The binding classes that show lists in RecyclerViews (the prescription request details screen, the documents list, the follow-up summary, appointment rescheduling and the about screen) each bind items through their own helper types. The names and packages of these helpers differ from screen to screen. All list binding should go through the BindingCollectionAdapter library in one consistent way, so every screen behaves alike and there is one set of helpers to keep up.

In this binding class the requests list is bound by `recycler.RecyclerBindingAdapter.bindItems`. It takes an item binding built by `recycler.ConsentMapper.toItemBinding` from an `itembinding.BindingAdapterMap<ListIdentifiable>`, plus a diff callback wrapped by `RecyclerBindingAdapter.wrapDiffCallback`. The other bindings use the same kind of helpers, but under different packages and method names (`map`, `mapToViewTypes`, `toDiffHelper`, `setAdapter`), so the project has several parallel shims. I want every list to go through me.tatarka's `BindingRecyclerViewAdapters.setAdapter`. The item binding comes from `BindingCollectionAdapters.toItemBinding`, built from an `OnItemBindClass<ListIdentifiable>`. The diff callback goes through `BindingRecyclerViewAdapters.toAsyncDifferConfig`. I keep the argument order the same: view, item binding, items, two nulls, sort option, diff config. That leaves the sorter option from `DocumentsSorter` in the same slot.

The local variable's type changes to `OnItemBindClass`, so `PrescriptionRequestDetailsUiModel` probably needs to expose its item bindings as that type. I still need to check the model and the other UI models. A null `requestModel` still passes nulls through. `toItemBinding` and `toAsyncDifferConfig` must accept null, or this breaks. The library's `setAdapter` also has to accept the extra sort-option argument, and that needs a look. A test should bind a model with items and check that the adapter and its items are set. It should also bind a null model without crashing.